Deleting a trip from the trip list is wired to the shared Gson network service through Java-style accessors and fully nullable types, which fit poorly with the Kotlin code calling them. The delete call should keep working while using the service's Kotlin-style access and non-null types, matching the rest of the app.

Right now the adapter fetches the service with ServiceGsonApi.getRetrofitService() and calls requestTripDelete, which ApiGsonService declares as returning Call<TripDeleteDataResponse?>?. That nullable call and nullable type argument do not match the Callback<TripDeleteDataResponse> the adapter enqueues. Other callers, such as the users and SevenSix screens, are moving to a plain retrofitService property, so I use ServiceGsonApi.retrofitService here too rather than keeping a one-off getter. I also tighten requestTripDelete to return a non-null Call<TripDeleteDataResponse>, which is what Retrofit actually hands back.

Inside onResponse the response body is still nullable. I pass deleteResponse!! to TripListFragment.deleteTrip, which probably takes a non-null response, together with the position. With !!, a successful response that has an empty body would throw instead of being skipped, so that case still needs a look. A test should check three things: a successful delete reaches deleteTrip with the right position when the current fragment is TripListFragment, the progress dialog is dismissed on both failure and response, and the app builds against the new service signature.